The image detail screen crashes on open when the starting position it is given is past the end of the image list, for example when the list is empty or shorter than expected. The screen should open without crashing and show no checked state or highlighted thumbnail in that case.

Right now the activity sets up the pager and moves to `position`, then indexes `images.get(position)` twice with no bounds check. The first use decides whether `checkBox` starts checked. The second passes the current path to the `ThumbnailAdapter` constructor. If `position` is not less than `images.size()`, the first of these throws and the screen never finishes setting up.

I'll guard both spots with `position < images.size()`. The checkbox simply stays unchecked, and the thumbnail adapter gets a null path, so it probably highlights nothing. This is smaller than rejecting the intent or clamping the index, and clamping would wrongly mark some other image as current. I still need to check that `ThumbnailAdapter` handles a null path, for example wherever it compares paths. A test should open the activity with an empty list and with a position equal to the list size and assert it doesn't crash. A valid position should still show the checked state.